Looking up a scanned video sends the username, password and video id packed into the address of a GET request. Other API calls, such as search, send their fields as POST form data, and the scanned-video endpoint is meant to take username, password and id the same way. Fetching video info should use that form, with UTF-8 encoding. Also, when the lookup fails without returning a response, the task should report failure, not success.

Today GetVideoInfo builds the request with String.format on URL_GET_SCANED_VIDEO, filling three %s slots in the query string, and runs it as an HttpGet through a DefaultHttpClient built from getCustomHttpParams. Several other constants carry "POST: ..." comments describing form fields, and the scanned-video endpoint should match them. So I switch to HttpPost on the bare URL and send a UrlEncodedFormEntity of BasicNameValuePairs for username, password and id, encoded as UTF-8. UTF-8 also handles non-ASCII characters in usernames or passwords, which the old String.format never encoded at all. In StringConstant the constant loses its query template and gets a "POST: username, password, id" comment. I still need to check every other place that formats URL_GET_SCANED_VIDEO, because with no placeholders left, extra format arguments would just be silently ignored.

The method also ends with a return true that runs when control falls out of the inner try without taking its success return. That is probably the path where the inner catch handles an exception without returning, so a failed request gets reported as success while respondJSON stays unset. I change that final return to false. The success path inside the try still returns true after reading the entity. A test should check that the request is a POST to the bare endpoint carrying exactly those three form fields, and that a request that throws makes the task report false.